The collapsible sticky header misbehaves in several ways. If the user starts dragging while the header is still animating, the old animation keeps setting heights and fights the finger. A cancelled touch gesture leaves the header stuck mid-way instead of snapping like a normal release. The header is never marked expanded when it reaches its full height. One padding animation on the whole header view never plays. The header should follow the latest gesture or animation only, settle properly on cancel, and report its expanded state.

Right now smoothSetHeaderHeight starts a worker thread that computes frameCount steps and posts a setHeaderHeight call for each one to the UI thread. Nothing stops those posted frames once a new animation starts or the user begins a move, so two animations can interleave, or a drag can be overwritten by stale frames. I don't want to try to interrupt the thread or pull back already-posted runnables. A simpler fix is a generation counter on the view, mHeaderAnimGeneration. Each animation takes the incremented value when it starts, and each frame checks that value against the current one before applying its height. A drag in the move branch bumps the counter after the REFRESHING early return, so any running animation simply stops having an effect. All reads and writes happen on the UI thread (the check runs inside the posted runnable), so I don't need synchronization. The worker thread keeps sleeping through its loop, which is harmless.

There are two more problems. ACTION_CANCEL currently falls through nothing, so the snapping logic in ACTION_UP never runs when a parent intercepts the gesture. I'll let CANCEL share the UP case. In setHeaderHeight, the else-if compares height to mTitleHeight a second time, so that branch can never be true and STATUS_EXPANDED is never set. It should compare against mOriginalHeaderHeight. Finally, the method that builds the padding animator on mWholeHeaderView adds its update listener but never calls start(), so it does nothing.

For tests: start an animation and begin a move mid-way, then check the height follows the finger only. Run two animations back to back and check only the second one's frames land. Send a cancel and check the header snaps the same way it does on release. Animate to mOriginalHeaderHeight and check the status becomes expanded.